In the claim anchor block entity, the local holding the result of the claim lookup at the anchor's position is called `claim1`. That name says nothing about what it holds, so the branch that creates or updates a claim is hard to read. Rename it to describe its role, with behaviour unchanged.

In the essence update path, the code truncates `essenceStorage` into `essenceLevel`, calls `method_5431()`, and looks up `Welnevel.CLAIM_MANAGER.findClaimAt(pos)`. If that returns null, it builds a new claim for the anchor's owner when there is an owner UUID and `world` is a `class_3218`. Otherwise it only calls `setEssenceStorage(essenceStorage)` on the claim it found. After that, `updateActiveState()` runs. The local is named `claim1`, which suggests a numbered copy and hides the one thing the branch depends on: whether a claim already exists at this position.

I'll rename it to `existingClaim`. The null check then reads as "no existing claim, so create one", and the else branch reads as updating the claim that is already there. The name appears in only three places: the declaration, the null check and the `setEssenceStorage` call. All three need changing, and nothing outside this method refers to the local. The logic does not change, so no new test is needed. The existing behaviour still needs to hold afterwards: a new claim is created when none is found, and an existing claim has its essence updated.